When a mission is set to auto-publish and a new video alias is added, the offer to publish it does not work properly. The prompt should name the alias so the user knows what is being offered, and choosing OK should actually send the stream's CoT to the mission, as sharing a video alias through a contact already does. At present the alias is probably either unnamed in the prompt or never reaches the mission. Auto-publish should treat new video aliases like any other mission content, and this path needs test coverage.

When MapItemContent is built from a video connection, it stores the connection and sets only "type" to "b-i-v" in its details. It records no callsign. Its getEvent only serialises the map item through CotSerializer.toCotEvent and returns null when there is no map item. A video alias is not a map item, so this content has no event to publish. The auto-publish prompt probably labels content by its callsign, which would leave the alias unnamed, and the publish step probably goes through getEvent, which would send nothing. I still need to confirm both of these in the prompt and publish code.

My fix stays inside MapItemContent. I set "callsign" in the details from conn.g(), which I take to be the alias name, though the accessor's name is unclear. When there is no map item, getEvent falls back to ue.f(connection). That is the same conversion the existing test already uses to share "Cam 1" through DataSyncContactReceiver, so the published CoT should match the event contacts receive. Creating a map item for each alias would also give the content an event, but it would add markers nobody asked for. Content that does have a map item keeps its current behaviour because that branch is checked first. Content with neither a map item nor a connection still returns null.

In VideoTest I extend the existing flow. The test clicks mission_settings and turns on auto_publish, then confirms two dialogs with the positive button, settling after each. It adds a ConnectionEntry named "Cam 2" through ud.a().l. It then asserts that the settled output contains "Publish this content to the mission?" followed by "Cam 2". Finally it presses OK and awaits a CoT on missions/Alpha/cot containing alias="Cam 2".